ListPanelBinding4 refers to its layout and child views by bare integer IDs instead of named resource references. Nobody reading the file can tell which layout it inflates or which views it looks up. The numbers also break silently whenever resource IDs are regenerated. The binding should name its layout and each child view it finds through the app's resource class, matching the other bindings in the app, with no change in behavior.

Right now inflateAttached passes a literal layout ID to inflater.inflate. It uses the parent only for LayoutParams, then adds the view itself when attachToParent is true. bind walks four children in a fixed order: an ImageView, a NestedScrollView, the historyContainer RelativeLayout and the historyList RecyclerView. It stores each literal ID in id before the lookup, so a break out of missingId reports the first missing child. The trouble is that those literals are generated values. They can shift whenever resources are added or removed, and then the binding inflates the wrong layout or fails lookups with no compile error. I'm replacing each one with its symbolic counterpart: R.layout.is_activity_question_ban, then R.id.id22, R.id.scrollView, R.id.historyContainer and R.id.recyclerView8. That needs an import of com.seldetia.app.R. Other bindings use these same names, for example recyclerView8 in ConstraintRecyclerBinding and RelativeRecyclerBinding, so the mapping lines up.

I'm keeping the control flow and lookup order as they are. Only the source of each constant changes, and the failure message still names the first missing view. The names id22 and recyclerView8 are unclear, but they are the existing resource names and renaming resources is out of scope. I still need to confirm that each referenced entry exists in R so the build compiles. A test should inflate the binding and check that every exposed field is non-null. It should also check that removing the first child makes bind report that child's resource name.